When creating a note with a photo, the option menu lists the gallery first and the camera second. Taking a new picture is the more common choice, so it should come first and the gallery second. Either choice must still close the menu.

Right now `onItemClick` maps row 0 to `activity.openGallery()` and row 1 to `activity.openCamera()`, then always dismisses `activity.imagePickerDialog`. To put the camera first, I need the list adapter's order and this switch to agree. Swapping only the labels or only the switch would send a tap on "camera" to the gallery. The activity side is also being reworked. The handlers are renamed to `dispatchTakePicture()` and `startPickImageIntent()`, and the dialog field becomes `photoOptionsDialog`. So this listener has to follow those names, and I'll update the comment so it states the new row order.

Any position other than 0 or 1 still falls through and just dismisses the dialog, as it does now. Dismissal stays outside the switch. I still need to check where the dialog's item array is built, so that row 0 is labelled for the camera. A test should tap position 0 and see the camera intent fire, tap position 1 and see the pick-image intent fire, and confirm the dialog closes in both cases.